Several activities and the ad helper use names that tell a reader nothing. In DownloadActivity, the Handler that the banner ad listener uses to signal the activity is called `second`. The grid's span-size lookup takes a position parameter named `i`, and the interstitial's failure callback takes an error code also named `i`. This makes the ad and grid code harder to follow and maintain. The names should say what each value is, across the affected classes, while behaviour stays exactly as it is: no change to ad loading, the message handling or grid layout.

In DownloadActivity, `LoadBannerAd` builds a Handler stored in the field `second`. Its callback reacts to message code 121, and the Handler is passed into `BannerAdListner` so the listener can tell the activity when the banner is ready. The name `second` says nothing about that role, so I am renaming it `bannerHandler`. The same field name and pattern appear in PIP2PhotosActivity, and I am giving it the same name there so the banner wiring reads alike in both places. In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize(int i)` receives an adapter position and passes it to `getItemViewType`. It returns 2 for `VIEW_TYPE_LOADING` and `VIEW_TYPE_HEADER` and 1 otherwise, so `position` is the honest name. In the interstitial `AdListener`, `onAdFailedToLoad(int i)` only forwards to super. The argument is an error code, so it becomes `errorCode`, matching the same callbacks in AdManager.

These are local and field renames only, so I am not changing any types, signatures or message codes. Parameter names on overridden methods are not part of the override contract, so renaming them is safe. The `bannerHandler` field has to be updated at both points where it is used: where it is assigned and where it is passed to the listener. Other uses of `second` elsewhere in the class, such as any cleanup in onDestroy, probably exist and still need a check so nothing stays on the old name. In the other classes I am also giving clearer names to similarly cryptic locals, such as `z` for a height and `e9` for an exception.

No behaviour should move, so a test cannot check much beyond the build. The project must still compile. The banner must still become visible when the listener sends message 121. The grid must still give loading and header rows the full span of 2 and other items a span of 1.